The page listener and its callbacks are named after what the UI does: showControls and hideControls, on a VisibilityListener. Rename them for the event that triggers them, which is landing on a stock page or on some other page. That way other handlers can react to navigation without the names misleading them.

Right now PageVisibilityListener implements WebFragment.VisibilityListener. On showControls it makes the rotation and save images VISIBLE, and on hideControls it makes them INVISIBLE. The interface names what the activity does in response, not what happened in the WebFragment. I want the callback to report the navigation fact: onStockPage and onOtherPage, on a WebFragment.NavigationListener. The body of each callback stays exactly as it is. I'll keep the class name PageVisibilityListener, because its job is still toggling visibility.

The rename has to be made in several places. WebFragment's interface and setter need it, so setVisibilityListener becomes setNavigationListener, and MainActivity's registration loop has to follow. TabSelectListener calls shouldShowControls, which becomes isCurrentStockPage to match. I still need to check how WebFragment decides what counts as a stock page, so the new names describe it accurately. A test should confirm that a stock page leaves both images VISIBLE and any other page leaves them INVISIBLE, both after navigation and after a tab switch.